The media gallery on the estate detail screen and the full-screen picture browser it opens have no checks on their size. The gallery should be a fixed 200dp tall, and in the browser the current picture should fill the screen's width instead of sitting smaller inside it. The gallery test should confirm both so that a later layout or scaling change cannot quietly shrink or misplace the pictures.

The gallery test opens an estate detail and waits for the "1/3" counter and for an AppCompatImageView inside the ViewPager2. Clicking that image's parent starts SortMediaActivity. The test then checks the tab titles "效果图" and "实景图", the "1/3" action-bar title, switching to the second tab, and the download menu. It never looks at how big anything is. I want the detail pager's height fixed at 200dp, so I compare pager.height with 200 times the display density, converted to int. Rounding could differ from how a dimension resource is turned into pixels, but that is probably exact at the test's default density. The pager height may be set in a layout resource rather than in code, so I still need to look at the detail layout and adjust it there if it doesn't already give 200dp.

For the browser, the width of the PhotoView proves nothing, because the view is probably match_parent whatever the image does inside it. What matters is the drawn picture. So I find the PhotoView under browser.binding.viewPager and wait until its drawable has a positive intrinsicWidth, since loading is asynchronous. Then I map the drawable's bounds through imageMatrix and compare the resulting width with the decor view's width, within 1px to allow for float scaling. If the browser's scale type doesn't already fit to width, that setting needs to change as well.